When the view is zoomed far out, so that more squares are visible than the renderer can draw, the drawn terrain is no longer centred on the viewer's position. It shifts toward the top-left. The drawn area should stay centred on the crosshair at every zoom level.

Right now `TerrainRenderer` copies `view.maxVisibleX`/`maxVisibleY` into `tMaxVisX`/`tMaxVisY` and derives `startX`/`startY` by subtracting half of those widths from the position. Only later, after the negative-start correction, does it cap the widths at `maxDispX`/`maxDispY`. So when the visible count exceeds the display limit, the start is computed from the larger width and sits too far back. The cap then keeps only the first `maxDispX` squares from that start, which is off-centre.

The fix is to apply the cap before the start is computed, so the half-width matches what is actually drawn. The negative-start shift and the `map.MAP_X`/`MAP_Y` edge trim still run afterwards on the capped values, and they behave as before for normal zooms. I would rather not recentre after the fact, because that would interact awkwardly with the edge trimming.

For a test, I'd use a flat 200×200 map with `setPlaneToZero(400)` and draw into a 640×480 image. It should check that the drawn stretch of row 240 reaches roughly equally far left and right of column 320.